The loop in SnapShot that kills child nmap processes is harder to read than it needs to be. A variable is declared far from where it is used, and a stray anonymous block adds an extra level of nesting. Please tidy it without changing which processes are killed.

The loop goes over the pids from sigar. For each one it fetches the process state and skips any process whose parent is not the current proxy pid. It also gets a name and skips the process on SigarException. Then, inside a bare brace block with no purpose, it checks whether the name contains "nmap\\nmap" or "/usr/bin/nmap". If so, it kills the process with signal 9 and sets killed, printing a message if the kill fails. The ProcState variable is declared before the try but used only inside it. The extra block just adds indentation.

I'll move the ProcState declaration into the try and drop the anonymous block, so the match check sits right at loop level. The name variable must stay declared outside the try, because the check uses it after the try. Behaviour stays the same: the same skips, the same substring match, the same kill signal and the same failure message. No test should change. An existing test of stopping nmap, if there is one, should still pass unchanged.